The version-check helper that the ad renderer factory calls is moving to clearer, consistently named methods, so the factory's popup-renderer condition has to follow. Renderer choice must not change: the popup renderer stays limited to KitKat-but-not-Lollipop devices with a hidden ad size.

Today AdRendererFactory chooses PopupWebViewRenderer only when four things hold. The popupRendererEnabled flag from AdConfig.flags() is on, ApiLevel.isKitKatOrLater() is true, ApiLevel.isLollipopOrLater() is false, and adWebView is non-null with a hidden ad size. Otherwise it falls back to HtmlWebViewRenderer. The project is giving its ad classes readable names, as with InterstitialAd, AdListener and AdConfig. The version helpers are moving to SdkVersions, with isAtLeastKitKat() and isAtLeastLollipop(), so this call site has to switch to them.

I keep the condition's shape exactly as it is. I only swap in the new calls, with the same negation on the Lollipop check and the same null check before getAdSize(). That short-circuit order matters, because it keeps getAdSize() from being called on a null view. "At least" has to mean the same as "or later", including the boundary release itself, so I need to check the new methods' comparisons. Any other callers of the old ApiLevel methods still need a look so the build stays whole. A test should pin renderer choice at three points: below KitKat, on KitKat before Lollipop, and on Lollipop. Each case should be run with a hidden and a non-hidden ad size and with the flag on and off.